On the trip screen, pressing back shows the exit-call survey, but answering or closing it does nothing useful. The rider stays stuck on the page and has to press back again. Nothing records their response either. Any answer or dismissal of the exit survey should now do two things: close the trip page, since leaving was what the rider asked for, and send the survey's tracking event. We also need an instrumented test for this flow. It should prove that back shows the survey without finishing the page, and that dismissing the survey finishes it and reports the event.

In TripActivity, the coroutine that queries the exit-call survey stores the result in exitCallSurveyInfo. It then collects surveyViewModel.surveyCompleteState. Every emission only sets exitCallSurveyInfo to null, whatever value it carries. So back pops the survey, but once the rider answers or closes it, the cached survey is cleared and nothing else happens. The activity never finishes and no event is logged. The rider's original intent, leaving the page, gets lost behind the survey.

I want each emission to do three things: track the result, clear the cached survey, and finish the activity. I could widen the inline lambda. But that would pile event logging and navigation into TripActivity's setup code. Instead I'll pass a dedicated collector, SurveyResultCollector, built with the activity, straight to collect. That keeps the handling in one named place that can probably be reused by other scenes. The collector has to clear exitCallSurveyInfo as the lambda did, or a second back press would show the survey again rather than leaving. It must act on any emission, closing as well as answering, because the old comment says every emission counts.

The test needs a survey configured for the "exit_call" scene. SurveyTest already has a survey builder, so I'll make it non-private and reuse it rather than duplicating the map. The setup needs four things. Put the survey under gc_voc_switch in the backend config. Load it through CommonConfigManager.getConfigAndSave. Store Huawei auth info, because a survey is for a signed-in user. Accept privacy in EventLogger so events are sent. Then the test opens a trip and taps ivBack. It waits for the "survey_dialog" fragment's view and asserts the activity is not finishing yet. Next it taps the dialog's ivClose through DialogFragmentVocBinding. Finally it waits for trip.isFinishing and for a backend event whose eventId is X1104.